The method in MetricCompareServiceImpl that converts listed-company comparison data into history details is named with a typo, "convertListCompanreData". The misspelling makes the method harder to find and read, and anyone overriding or calling it inherits the typo. It should carry a correctly spelled name, and its behavior should stay unchanged.

The protected method convertListCompanreData takes the request, the FiRptItem list, the global quota data map, the stock code map, the response VO list and the indicator report map, and returns the HistoryDetailsVO list. That list is later passed to saveHistory when the request is neither a history request nor a trend-type switch. The only problem is the misspelled name. I am renaming it to convertListCompareData, which matches the style of the surrounding identifiers such as listedCompanyCompareList and MetricCompareService. The parameters, return type and body stay as they are. The call site in this class is the only caller I know of, and it gets the new name.

The method is protected, not private, so subclasses in the project may override or call it. With a plain rename, an override without an @Override annotation would silently stop overriding, so I still need to search the project for other references, including tests and any subclass. Keeping a deprecated alias would only keep the typo alive, so a clean rename seems better. Existing tests around the comparison flow should pass unchanged, since behavior does not move. A test that refers to the method by name needs updating.